In IncomingCallActivity's call-handling method, the notification-cancel calls pass a qualified `IncomingCallActivity.this`, while the neighbouring calls in the same method just pass `this`. The style should be consistent, so the reject and accept paths read uniformly and future edits don't copy the odd form.

The method guards against double taps with `done`, then branches. On reject it calls MivarelNotifications.cancelCall with `IncomingCallActivity.this`, and then MivarelSession.rejectCall with plain `this`. On accept it cancels the notification the same qualified way before startActivity. These calls sit directly in an activity method and are not inside an anonymous class or lambda. So the qualified and plain forms refer to the same activity instance, and the qualification only adds noise. It probably survives from code that once ran inside a listener.

I'll switch both cancelCall calls to plain `this`. Behaviour doesn't change. The callId null fallback to an empty string stays as it is, as does the order of cancel, reject or start, and finishCall. The one thing to check is that neither call ends up inside a nested class, where `this` would change meaning. Here neither does. No new test is needed, but the existing accept and reject flows should still dismiss the call notification.